Only one test class resets the app-wide media router between tests. Any other UI test that reaches the live player's cast helper can inherit a router bound to an earlier test's torn-down framework, and then behave unpredictably. Every test should start with no router carried over from a previous test.

The cast helper in the live player uses MediaRouter, and that router sits in the static field sGlobal. It outlives the per-test teardown and keeps pointing at the previous test's framework. Today only LivePlayerTest clears it, in its own @Before method. Any other test that reaches the player through ReplacementServerRule inherits whatever the last test left behind. I want the reset in the shared rule's before(), next to the replacement server start and the optional storeLogin. That way every test using the rule begins with no router. I can then drop the @Before method and its MediaRouter and Before imports from LivePlayerTest.

Reflection on a private static is fragile. If a mediarouter upgrade renames the field, getDeclaredField throws and every test using the rule fails at setup. That is loud rather than silent, which I accept. Setting the field to null is all that is needed, because the router is probably created again on first use. The check to pin down is that live-player tests still pass in sequence once the class-level reset is gone.